The remote data source promises a meter key and a valid meter ID on every successful call. In practice the server can return nothing: no key for a location, or no matching meter. That absence should be expressed as a successful empty result that callers handle, not forced into a non-null value or an error.

In `ValtaNexRemoteDataSourceImpl`, `getMeterKey` already maps the response with `it?.asMeterKey(meterType)` and declares `Result<MeterKey?>`. A missing body therefore becomes a successful null. The `RemoteDataSource` interface still says `Result<MeterKey>`, and that contract no longer matches the implementation. I could follow the `getCard` pattern and throw on a null body so the non-null type holds. But "no key for this location" is a normal answer, not a failure. Folding it into the failure path would make it indistinguishable from network or parsing errors. The same reasoning applies to `filterValidMeter`, where finding no matching ID is an ordinary outcome. I still need to check whether its implementation already returns null in that case.

So I'll make both return types nullable in `RemoteDataSource` and mirror that in `ValtaNexRepository`. I then need to follow the callers, probably the use cases and the view model, and give them explicit null handling.

Tests should pin down three cases:
- a null body in `getMeterKey` yields a successful null;
- a meter type with no `RemoteMeterType` match yields a failure;
- `filterValidMeter` with no matching ID yields a successful null rather than an error.